Click handling on views in the custom hobby input dialog (back, close, confirm) goes through a helper that takes the view as an argument. This reads awkwardly in Kotlin and does not match the shared base API now used elsewhere. Bring the dialog into line with that API while keeping its dismiss and confirm behaviour unchanged.

Right now the dialog calls `setDebouncedClickListener(mBinding.backIcon) { dismiss() }`, and does the same for `closeIcon` and for `confirmIcon`, whose lambda receives the view and checks `view.isSelected` before submitting. The shared base classes are probably moving to Kotlin-idiomatic forms. `FollowOrFansFragment` already switches from `getMBinding()` to the `mBinding` property and from `setDisplayMode(type)` to `displayMode = type`. So the click helper most likely becomes an extension on `View`, and a call that passes the view as an argument would stop compiling or would read inconsistently.

I'll rewrite the three calls as `mBinding.backIcon.setDebouncedClickListener { ... }` and the same for the other two. The lambda bodies stay as they are, and the confirm lambda still gets the clicked view as `view`. I need to check that the extension keeps the same debounce behaviour and hands the view to the lambda. Every other caller of the old form has to be updated too. A test should pin down that a quick double tap on confirm submits only once, and that back and close still dismiss.